SlideView, the slideshow view that swaps two ImageViews, cannot be built against the rest of the app as it stands. It still pulls its enter/exit animation resources from a separate AnimationIds holder in y4, and its ImageLoader from m5. Neither of these matches how the rest of the codebase now refers to resources and the image loader. The view should load its slide animations from the app's generated resource class and use the gallery's image-loading package. The slideshow's behaviour and available transitions must stay exactly the same.

SlideView builds its transitions in two ways. In random mode it lazily fills inAnimations and outAnimations with five entries each and gives every entry a duration of 1000L * SlideConfig.intervalSeconds. Otherwise it switches on animationType and picks one animation for cases 1 through 5, with a default branch. The XML-backed entries are enterTypeOne, enterTypeTwo, enterTypeFive, exitTypeOne, exitTypeTwo and exitTypeFive. Today all of them go through AnimationUtils.loadAnimation using constants from y4.AnimationIds. The programmatic ones (ScaleInAnimation, ScaleOutAnimation, FadeInAnimation, FadeOutAnimation from r5) are created directly and don't depend on resource ids.

The problem is that resource ids are being pulled from intermediary holder classes, and those holders are going away. Related files are making the same move. VideoAlbumActivity drops res.AnimationIds, LayoutIds, IdRes, DimenRes and StringIds in favour of image.photoedit.photogallery.R. PreviewPanel drops AnimRes and LayoutRes. TransformSeekBar drops app.res.ids.ColorRes. To stay consistent, and probably to keep compiling once y4.AnimationIds is gone, SlideView should reference R.anim directly. The image loader import changes in the same way, from m5.ImageLoader to com.prisario.gallery.imageload.ImageLoader. I still need to check that this class exposes the same methods SlideView calls, because the other files show renamed utilities with different method names (DisplayUtil.dpToPx becomes DensityUtil.dp2px). I can't assume the loader's API is unchanged.

I could keep a thin AnimationIds shim that forwards to R.anim. That would avoid touching every call site, but it keeps the extra layer the rest of the project is removing, and constants in a shim aren't guaranteed to track R in a library build. Referencing R.anim.* directly is the simpler option and matches the sibling files. The resource names keep their current spelling (enterTypeOne and so on), so the anim XML files must actually exist under res/anim with exactly those names. That needs a check, because camel-cased resource names are unusual. If any of them differ, the app will fail at compile time rather than at runtime, which is at least an early failure.

Every XML-backed entry loaded through AnimationIds must be switched to R.anim, including the default branches, which fall back to enterTypeOne and exitTypeOne. Missing one would leave a dangling import. The order inside the random lists matters: two XML entries, then the two programmatic ones, then the fifth XML entry. Random selection indexes into those lists, so they must keep the same five entries in the same order. The duration assignment and the (List<Animation>) casts stay as they are.

Outside this file, y4.AnimationIds probably has other users that need the same update before it can be deleted. ImageLoader from m5 may also be referenced elsewhere. The R class package, image.photoedit.photogallery, has to match the module's namespace, or every one of these imports breaks together.

A test should check that for each animationType from 1 through 5, plus an out-of-range value, SlideView produces a non-null in and out animation whose duration equals 1000 times SlideConfig.intervalSeconds. It should also check that in random mode both lists contain five animations. An instrumentation or Robolectric test that inflates SlideView and triggers a slide change would catch a missing anim resource immediately.